The pad screens' host callbacks (the fragment host, player state and playback-stop interfaces) live in a package called `bc`, and the view binder sits in `h9`. These names say nothing about what the packages hold. Also, the activities call null-check helpers from a project-local `runtime.Checks` class. Give these packages meaningful names, and keep every screen and the pad-screens test compiling and behaving exactly as before.

Today `RenrerioActivity`, `RenrerioElectro` and `RenrerioKetipung` import `FragmentHost`, `PlayerStateListener` and `PlaybackStopListener` from `bc`, and `ViewBinder` from `h9`. Those names are unclear and make the code hard to navigate. I am moving the listener interfaces into a `host` package, since they describe what an activity hosts and reacts to, and moving `ViewBinder` into `views`. Koplo and Ketipung also route null checks through `runtime.Checks` with `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitialized`. I am switching those calls to `kotlin.jvm.internal.Intrinsics`, which the activities can probably use already because they import `kotlin.Unit`. That way I rename nothing else and keep no duplicate helper class around. The `throw null` after each uninitialized-binding call stays, so control flow does not change.

The test in `PadScreensTest` uses the interfaces by fully qualified name. It builds a `bc.PlayerStateListener[]` from the three activities, casts to `bc.PlaybackStopListener` to call `onPlaybackStop`, and casts to `bc.FragmentHost` to call `showFragment`. Each of those must point at `host.*` instead, or the test will not compile. Its assertions stay the same: after `onPlaybackStop` the stop icon is GONE with no animation, and back-press after `showFragment` still works. Those checks show the move is purely structural. I still need to search the rest of the project for leftover `bc.`, `h9.` or `runtime.Checks` references, such as in the interface and binder sources and any other screens.